The tool-category lists in Home2Fragment are named mData1 through mData10. The numbers match neither the order of the category buttons nor the category names, so it is hard to tell which list belongs to which button or flow section. For example, the "计算工具" button passes mData8 and the "系统工具" button passes mData2. These mix-ups are easy to make and hard to spot in review. Give each list a name that says which category it holds, for every place that uses them. Nothing the user sees or taps should change.

The fragment keeps ten public static final comma-separated strings, mData1 through mData10. Each lists the tool labels for one category. Each string is used in two places. One is a fill method such as fillDailyTools or fillCalculationTools, which splits the string into chips for a flow layout and calls an itemOnClick handler with the selected label. The other is a click listener on one of the tools1 to tools10 buttons, which passes the raw string to ToolsActivity under the extra key "功能", with a title under "标题".

The trouble is the numbering. Each flowN does use mDataN, but the buttons map out of order: tools2 gets mData8, tools3 gets mData4, tools4 gets mData3, tools8 gets mData2. A reader has to check the Chinese comment above each fill method or the title extra to confirm which list is which. A one-digit typo in any of these forty-odd references would compile cleanly and silently show the wrong category. The fill methods already have descriptive English names, so the constant names are the odd ones out.

I'll rename each constant after its category, matching the fill methods: DAILY_TOOLS, SYSTEM_TOOLS, IMAGE_TOOLS, QUERY_TOOLS, EXTRACT_TOOLS, DEV_TOOLS, TEXT_TOOLS, CALCULATION_TOOLS, OFFICE_TOOLS and OTHER_TOOLS. Then every reference becomes self-checking. The "计算工具" listener passing CALCULATION_TOOLS reads correctly on sight, and fillDevTools using DEV_TOOLS does too. I considered two alternatives: an enum that bundles title, label list and handler, or moving the lists into string-array resources. Both would change how ToolsActivity and the click handlers get their data, and that is a bigger, riskier step than this naming problem needs. A pure rename keeps the values, types and call shapes the same.

The string contents must stay character for character the same. The "功能" extra is probably split again in ToolsActivity, and the itemOnClick methods such as openMiscTools and openUnitConverters probably dispatch on the exact label text. One daily-tools check also compares a label against the 抖音秒杀优惠券 resource string. Any stray edit to a label or comma while moving the lines would break a match without a compile error. I'll rename only the identifiers and leave each literal as it is. This includes entries like "视频转GIF②" and "聆 · 音", and the separator style.

Because the fields are public static, other classes may refer to Home2Fragment.mData1 and the rest, perhaps a search feature or ToolsActivity itself. Every such reference still needs a look and has to move to the new name in the same change, or the build breaks. Since the old names vanish, the compiler will flag any I miss, so the rename cannot go half done in a way that only shows at runtime. I'll also check for reflection or string-based lookups of the old names, which the compiler would not catch. Those seem unlikely, but they need confirming.

A test should pin down two things. For each of the ten buttons, the Intent sent to ToolsActivity should carry the same "标题" title and the same "功能" value as before; the value should equal the list for that category, with the calculation button getting the unit-conversion list and the system button getting the app-management list. For each fill method, the adapter should get the same labels in the same order, and a chip click should hand the exact label at that position to the same itemOnClick method as before.